ServerPicker tests can hang when the picker starts, because the helper that waits for the first fetch blocks the main thread while the fetch needs that thread to report its result. Tests should wait for the fetch to finish without stalling, and never wait forever.

startPicker builds the activity and then calls runBlocking on UpdateRetriever.updateJob?.join() before idling the main looper once. The fetch reports on the main thread, probably by posting to it or switching to the main dispatcher. Under Robolectric the main looper only runs when the test idles it, and the test thread is blocked inside join. So the job waits for the main thread and the test waits for the job, and neither moves. A runBlocking with a timeout would not help, because it still does not run the looper.

Instead I will loop: idle the main looper so any posted report can run, sleep 10 ms so the background part can progress, and repeat while updateJob is still active. A 30-second deadline stops a stuck fetch from hanging the suite. If updateJob is null, the loop runs once and exits. The existing idle after the loop stays, so anything posted at the very end still runs before measuring serverList. A test should check that the picker starts and the list fills with the fetched servers without hanging.